Toast calls across the app pass their display duration as a bare integer, 0 or 1, which hides the intent. In some places a comment next to the call explains what the number means. Every toast should name its duration with the framework's own short or long constant, so readers can tell how long each message stays up. No toast should appear for a different length of time than it does today.

In this activity there are four Toast.makeText calls that pass 0 as the duration. Two are in the error paths of the send or share block, one in the else branch and one in the ActivityNotFoundException handler. The other two are in the post-execute step of the clear-chat task, chosen by clearAll. The value 0 matches Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the choice readable. I am not adding a helper wrapper around makeText. A one-token substitution keeps each call site recognizable and carries no risk of changing context handling such as the getApplicationContext calls.

The same cleanup goes through the related listeners and activities. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. The value must be kept per call: RewardsActivity uses both, with 1 for something_went_wrong and 0 for the redeemed message. Comments that only decoded the number, such as "A duration of 1 is Toast.LENGTH_LONG" or "(duration 0)", become redundant and should be dropped or reworded. Some calls of the form getSharedPreferences("points", 0) also pass 0, but that 0 is a preferences mode, not a toast duration, and must stay. No test is needed beyond checking that every converted call keeps its original duration.